Stay notifications for a venue appear only when something has already pushed a notification for it to the helper. A guest who has a booked stay at the venue gets nothing until that happens. Likewise, the checkout reminders for booked stays are never scheduled when the helper starts up. The helper should fall back to the guest's stored reservation at the venue. It should skip canceled bookings and prefer the latest departure. It should also schedule the pending checkout reminders when it is initialized. That way guests with real bookings get their stay notification and reminders without a prior push.

Right now loadNotification reads the JSON stored under the venue id in the "velsarel_notifications" preferences. It returns null when nothing is there. So the only source of a stay notification is a model that was saved earlier. The guest's actual bookings, which the sync stores in MyHrsContentProvider, are never consulted. initialize only creates the notification channel on Android O and above. Nothing asks for the checkout reminders of booked stays to be scheduled. Other code in this area, such as GeofenceManager, is moving to read reservations from the provider. The helper should follow the same direction.

The stored model stays first and the provider is only the fallback. That way a notification that has been kept, which may already reflect a payment update, is not overwritten by the plain booking row. For the fallback I query RESERVATIONS_URI for rows whose velsarel_hotel matches the venue id and whose reservation_status is not "canceled", ordered by departure_date_in_millis descending, and take the first row. The bookings' columns share their names with the fields of VelsarelPaymentNotificationModel: velsarel_hotel, hotel_name, main_media_url, process_key and process_password. So I copy those columns into a JsonObject and let the existing Gson path build the model. I prefer that to a second mapping by hand, which could drift from the model. The cursor is closed with try-with-resources, and a null cursor or an empty result keeps json null, so the method still returns null. A null venue id skips both lookups.

One edge case is the status filter. In SQL, a row whose reservation_status is NULL does not satisfy "!= ?", so such rows are probably excluded. That needs a look against how the sync fills the column. Another is getColumnIndexOrThrow, which throws if the provider lacks one of the five columns. That is acceptable because the projection names them explicitly. For the reminders, initialize calls VelsarelNotificationWorker.enqueueUpdatePendingNotification(context). Whether that call is idempotent on repeated initialization still needs a check.

Tests should insert a reservation row through the content resolver, like the location test's helper, and assert three things. First, loadNotification yields a model with that hotel name and process key. Second, a canceled booking yields null. Third, a stored JSON model wins over a matching booking. Initialization should be checked to enqueue the reminder work.